Map metric definitions are split across two classes, MapMetrics and MapMetrics2. The tile fetch and cache code reads from both, so anyone looking for a metric has to check two places. One definition is even described in MapMetrics as "the same as" a MapMetrics2 field. I want every map metric to live in MapMetrics and every caller to read it from there, with no behaviour change. The same events should be recorded under the same metric names and types. This matters because the split makes definitions hard to find and risks two copies of what should be one metric.

This runnable handles a finished tile request and reports metrics through tileManager.recordMetric, and today every one of them comes from MapMetrics2. When the request status is okStatus and bit 8 of request.zza_4.zza is set, it records valueMetric48 and then tilesFetchedFromPaintSize. When a tile is delivered, or a prefetch has bit 8 or bit 128 set, it picks one ValueMetric: valueMetric56 for a prefetch, valueMetric47 when the zzk request has zzg set, and valueMetric46 otherwise. On the refreshed-but-unchanged path it records valueMetric49 and tilesFetchedFromPaintUnchangedSize. It then records valueMetric50 with counterMetric1 if storedKey equals previousKey, or valueMetric51 with counterMetric2 if not. A NOT_FOUND dispatch is followed by valueMetric52.

The problem is where these definitions live, not what the code does with them. MapMetrics currently holds only the tile-cache metrics, under their readers' names. Its own comment says NO_REFRESH_NEEDED is the same definition as MapMetrics2.valueMetric31, and the memory lookup in zzs records valueMetric31 at that same point. Two classes describing one metric is exactly the confusion I want to remove. So I am moving the general definitions into MapMetrics and pointing every caller there, keeping each field name as it is.

I considered a lighter option: leave MapMetrics2 in place and have MapMetrics forward to its fields, or the reverse. I am not doing that. These definitions are static final instances created once when the class is initialised. The unnamed zzae ones carry nothing but Feature.MAP, so the field is the only handle on them. An alias class keeps two ways to reach one object, and that is the same ambiguity under another name. Moving the fields and keeping their names means each call site here changes only its class qualifier and one import. The branching and the order of recordMetric calls stay exactly the same.

Instance identity is the edge case to watch. Anything that groups or compares metrics by object must still receive one shared instance per metric. During the move I have to be sure no definition ends up constructed twice, once in each class. The shared StopwatchMetric fields, such as labelsFrameTime, make this sharper, because every caller starts and stops one running total. A second copy would quietly split that total. The CounterMetric fields hand out a fresh SampleData on each getValue call, so they share no state between callers. The interleaved cachedTile.getZIndex() and request.zza_4.zzc.zzb() calls stay where they are; they sit between recordMetric calls, and I am not touching ordering.

The move reaches beyond this file. zzx records valueMetric53, 54 and 55 by fully qualified MapMetrics2 name on its status branches. zzs records valueMetric30, 31, 32, 34, 37, 38 and 39 in the memory lookup. Both need the same requalification. MapMetrics takes the new definitions together with the zzab import needed for labelingTimeToComplete. Its class comment should now describe the whole class, with the cache metrics as its last block, and should refer to valueMetric31 without the old class prefix. Other callers of MapMetrics2 probably exist too, and I still need to search for them before the old class can go.

A test should pin down that each branch records the same metric instance it did before, now reached through MapMetrics. One case should give an OK response with bit 8 set and expect valueMetric48, then tilesFetchedFromPaintSize, in that order. Another should cover the prefetch, zzg and plain delivery cases, expecting 56, 47 and 46. The unchanged-refresh case should run once with equal keys, expecting valueMetric50 with counterMetric1, and once with different keys, expecting valueMetric51 with counterMetric2. The NOT_FOUND case should expect valueMetric52. A compile check that nothing still references MapMetrics2 completes it.